Deleting a business location through "/co-so-kinh-doanh/xoa" has no test that checks what happens to the employees assigned to it. We want a regression test pinning down that removing a location also removes its staff, so deleted locations do not leave orphaned employee records behind and later changes cannot quietly break this. The test should create a location, add an employee to it through the normal "/nhan-vien/them" form, delete the location, and confirm that both the location and the employee are gone.

The test class already covers creating locations and deleting them one at a time or several at once through "/co-so-kinh-doanh/xoa-nhieu". It only asserts that rows disappear from OperationRepository and never checks dependent data. Employees hang off an operation (the repository query findByOperation_User_UsernameAndOperation_Id navigates operation to user), so a location delete has to deal with them somehow. Whether that happens through a cascade, an explicit delete in the service, or not at all still needs a look in the delete path. This test makes the expected behaviour concrete.

I build the employee through the real POST "/nhan-vien/them" endpoint rather than saving an entity directly. That way the test exercises the same validation and wiring a user goes through, and the redirect to "/nhan-vien" confirms the creation actually succeeded before anything is deleted. That means filling every form field: name, phone, email, operationId, xaphuongid, address, role, status, and the start and end times. The controller's required fields should be checked so the post does not fail silently. After creating the employee I look up its id through EmployeeRepository, which means autowiring that repository and importing it.

The assertions are that the location delete redirects to "/co-so-kinh-doanh", that operationRepository.findById returns nothing, and that employeeRepository.existsById is false for the employee. I fold both checks into a single assertFalse with an OR so that either leftover fails the test. If the delete currently fails on a foreign key constraint instead, the redirect expectation catches that too.